The consent callbacks for inline, chart and account purchases hold their purchase service as the concrete ServiceManager class. That ties them to one implementation of the ringback content calls. They should depend only on the content API they actually use, so the implementation can change or be faked in tests.

Right now InlineConfirmCallback first stores the utility response on SdkState's ServiceManager via appUtility. It then pulls the same object into a local typed as ServiceManager and calls purchaseRingback with the owner's tune, subscription, pricing, params, a null and the callback. ChartConfirmCallback and AccountCallback follow the same pattern. The local variable only exists to make one or two API calls, so the concrete type is more than these callers need.

I'll type the locals as RbtContentApi from app.api and swap the import. The appUtility write still goes through getServiceManager() directly, because that field belongs to the manager and not to the API contract. I'm not touching the order: the utility is stored before the purchase starts. This only compiles if getServiceManager() returns something assignable to RbtContentApi, so I need to confirm that ServiceManager implements it and that it declares purchaseRingback and drasaTra with these signatures. A test should check that purchaseRingback still gets the same arguments and that appUtility is set first.